The trend-report job test covers the sub-org picker and the labour-item report for a period, but not the period summary report. Nothing checks that the summary's main index returns the correct labour total, head count, business-index total and per-person averages for the analysis items in the org tree. I want that coverage in the same scenario, using the same seeded rows. The test should also leave no leftover index-analysis data behind, so reruns stay clean.

The test already seeds budget standards, person-position extensions and labour-cost rows, all with FIDs prefixed "p09b-trend-", and its cleanup deletes the budget standards by that prefix and the person-position extension by its exact FID 'p09b-trend-leader'. Inside the scenario it calls the sub-org picker for DX01 and for null, then calls the labour-item report for the same DX01 and period and checks that LC01 adds up to 30000 + 12000. The summary report from HRCmpSummaryReportFacade.getCmpSummaryReport is never exercised. Its business-index side reads T_HR_SCmpIndexAnalysisData, and the test inserts nothing there, so that part of the summary is not covered.

Right after the picker assertions I plan to insert one index row for the HR org: FPeriodType 3, the test's year and month, amount 210000, with FID 'p09b-trend-index1' so it matches the prefix. I also add a prefix delete on T_HR_SCmpIndexAnalysisData to the cleanup block so a failed run cannot leave the row behind. Alice's rows add up to 42000 for one person, so the main index should give laborTotal 42000.0, personTotal 1, indexTotal 210000.0, averageLabor 42000.0 and averageIndex 210000.0. I assume period type 3 is the monthly type that the facade matches against the period argument. That still needs a check against the facade's query, and the test will fail at once if it is wrong.

I join the five values into one pipe-separated string and compare it in a single assertion, so a failure shows every value together. The totals print as doubles while the head count is an integer, so the expected string has to match those formats exactly. Placing the check before the labour-item assertions keeps it on the same seeded data, and those later checks do not depend on the new index row.